After OTP verification the low-balance flag is judged against a hard-coded 0.5 on the raw balance, which seems to be in hundredths, so it disagrees with the app's configured low-balance threshold. The "show status" setting is also saved under a key that the rest of the app probably never reads.

When the OTP response comes back, the balance is stored as a float and the lowBalance flag is set if the raw value is below 0.5. The balance probably arrives in hundredths of the currency unit, so 0.5 is really half a cent, and the threshold ignores the shared low-balance price. I will divide by 100 and compare against the threshold in utils.Constant, which means importing Constant here. I keep the strict less-than. The stored "balance" preference stays the raw value. A test should check that a balance just below threshold×100 sets the flag and one exactly at it does not.

The showStatus value is written under "statusShowValue". The settings code probably reads "statusShownValue", so the user's choice is lost after sign-in. I will write it under "statusShownValue". I still need to check every reader of both keys to confirm which name is canonical.